When a visit download contains a finished visit whose deletion is blocked because a job added on the phone (negative ID) still points at it, the other visits in that same download batch end up not saved. Only the blocked visit should be kept; the rest of the batch must still be written. Compiled statements are also left unclosed.

In deleteVisit, the negative-ID job check and the delete share one transaction. When the check finds such a job, it logs and ends the transaction without calling setTransactionSuccessful. deleteVisit is probably reached from saveVisits while its batch transaction is still open, so this transaction is nested inside it. On Android, ending a nested transaction that was never marked successful makes the outer one roll back. That is how one kept visit throws away the whole batch, even though saveVisits says it commits "regardless of how many entries were skipped". I should confirm the call path. The fix is to call setTransactionSuccessful in both branches. Skipping the delete is a normal result, not a failure, so it should not fail the caller. I keep the shared transaction so the check and the delete stay atomic, and I update the doc comment to say only that nothing is deleted.

While here, I close the compiled statements once they are used: visitInsert, reportInsert, reportUpdate, insert, and the CHANGES() query statement. A test should download fixture data, add a job with ID -2 linked to visit 501, then save a batch with a new visit 502 and visit 501 with status 60. It should assert that both rows exist.